InstallationResponse still routes its response-code comparison and hashing through the ActionKind helper. The codes are plain ints, and that helper is being dropped across the project. Equality and hashing here should depend only on the integer codes, with the equals/hashCode contract kept.

Right now equals treats a code of 0 as equal only to another 0, and compares non-zero codes with ActionKind.same. hashCode adds 0 for a zero code and otherwise uses ActionKind.hash. The code values are plain ints, so I can compare non-zero codes with == and hash them with Integer.hashCode, then drop the enums.ActionKind import. Before relying on that, I still need to confirm that ActionKind.same and hash are plain int identity and value, since that is probably their behaviour. The backend response class is getting the same treatment with its own ActionKind, so the two stay consistent.

The zero special case still works. When code is non-zero, == can never match a zero otherCode, and Integer.hashCode(0) would be 0 anyway, so the branch is harmless. A test should pin down three things: 0 equals only 0, identical non-zero codes are equal and hash alike, and different non-zero codes are not equal.